In the study record list, when loading a further page fails, the list gets covered by the empty view. The page counter also stays advanced, so a retry skips a page. The refresh spinner can stay on too. Records that are already loaded should stay visible. A failed load-more should be marked as failed and retryable, and the empty state should appear only when nothing is loaded.

Right now the load-more listener increments `page` and calls `mPresenter.studyRecordList(limit, page, token)`. Any failure lands in `onStudyRecordListFailed`, which just calls `showEmpty()`. So a failure on page 2 or later hides the records the user already has. `page` is never rolled back, so the next load-more asks for the page after the one that failed. Nothing stops `pullRefreshLayout` from refreshing either, so a failed pull-to-refresh probably leaves the spinner running.

In the failure handler I'll first call `setRefreshing(false)`. Then I branch on `page > 1`: a load-more failure decrements `page` and calls `studyRecordAdapter.loadMoreFail()`, which should let the adapter offer a retry of the same page. Otherwise, on page 1, I show the empty view only when `beanList` is empty, so a failed refresh over existing data keeps that data. I'll also fix the comment in the listener, which currently says the page is not rolled back. Tests should check that a page-2 failure leaves `page` at 1 and keeps the list visible. A page-1 failure with no data should show the empty view.